The helper in TimeUtil that turns an "HH:mm:ss" time of day into milliseconds since midnight is called getDate1. That name hides what it returns and is easy to mix up with getDate, which parses a full date-time. Programs, materials and the playback service all compare times on this scale, so a misleading name invites mistakes. The function should get a name that says it returns milliseconds of the day. Every caller, the class doc comment and the tests should use that name, and the behaviour must stay exactly as it is.

Right now getDate1(String) builds a SimpleDateFormat for the TIME pattern with the CHINA locale and the time zone set to UTC, then parses the string. That gives the number of milliseconds since midnight, which is why it lines up with getDate1(getNow()). The Javadoc states this, and UtilTest pins it down: "00:00:00" gives 0 and "08:00:30" gives 8*3600*1000 + 30*1000. The number 1 in the name tells a reader none of this. getDate, which returns an epoch value for "yyyy-MM-dd HH:mm:ss", sits right next to it. That makes it easy to compare a time-of-day value with an absolute timestamp by accident, and that comparison would be silently wrong.

I'm renaming it to getMillisOfDay and keeping the body as it is. I could add a new method and leave getDate1 as a deprecated alias, but then both names would stay in the code and the confusion would go on. Every caller is in this project, so a clean rename is better. The callers are these: BaseResolver.fromJsonToMaterial for material start and end times, the program start and end times in the program builder, and the INSERT branch that sets starttime and RelaPlay_Time from getNow(). NewProgramService computes a per-tick date from it, and that date is used to choose the current program. There are also three test classes. The method comment mentions getDate1(getNow()) as the shared scale and the class Javadoc mentions getDate1 together with getNow(), so I'll update both comments too. Other files that call it probably exist, and the compiler will point me to any I miss.

Nothing about the behaviour changes. An empty string still maps to 0 in the resolver because of the TextUtils.isEmpty guard. The parse still uses UTC, so the result does not depend on the device's time zone. "23:59:59" is still the top of the range.

For this resolver test, I only switch each getDate1 call to getMillisOfDay and keep every expected value the same. A loop program runs from 06:00 to 12:00. A timed program covering 10:00 to 11:00 wins at 10:30, and the next program after it is the loop. Nothing plays at 23:00, and there is no next program at 11:30. The subtitle material's start time equals getMillisOfDay("08:00:00"). The duration and play-count update reads back through getCurrentProgram at 07:00. If all of these still pass unchanged, that shows the rename kept the scale the same. UtilTest keeps its two exact values to fix that scale.